The matching dialog talks to the SVGA animation view, the SVGA parser and LiveData through one-letter method names such as z, x and y. Nobody reading the code can tell whether z() asks "is it animating", starts parsing, or subscribes an observer. It should use the libraries' descriptive names instead: isAnimating, stopAnimation, parse and observe. The same goes for the Bolts and Fresco calls in the profile and avatar screens. Behaviour must not change. The point is that match start, retry, the guest path and the animations can be read and maintained safely.

At present GameMatchFragment hides the matching animation in stopMatchingSvga. It sets mMatchingSVGA to GONE and, if mMatchingSVGA.z() is true, calls mMatchingSVGA.x(). playMatchingSvga and preloadSvga hand an asset name and a callback to mSvgaParser.z(...). The matching flow attaches mMatchResultObserver, onMatchedPlayers and showTeammateInfos with .z(this, ...). It does this on whatever startMatching2, getMatchStateLiveData, getMatchPlayersLiveData and getUsersInfo return. The same z name therefore means three different things: a state query, a parse request and a lifecycle-bound observe. A careless edit could easily mix them up.

I plan to switch each call to its descriptive counterpart and change nothing about what it does. On the view, z() becomes isAnimating() and x() becomes stopAnimation(). The parser call becomes parse(name, callback). Every LiveData .z(owner, observer) becomes .observe(owner, observer). The lifecycle owner in each call stays the same: this, or GameMatchFragment.this in the retry path. I could have wrapped the short names in small local helpers, but that only adds a layer of indirection. Calling the library's own API directly is clearer, and it matches what I'm doing in the sibling files.

The fragment alone is not enough. SvgaLoadCallback has to implement SVGAParser.ParseCompletion instead of f.y. Its z(ab) becomes onComplete(SVGAVideoEntity), and its no-argument z() becomes onError(). Inside it, videoItem.z(true) becomes setAntiAlias(true) and y() becomes startAnimation(). The same pattern applies elsewhere:
- GuideButtonListener stops its animation with stopAnimation().
- ProfileActivity, ProfileAvatarDialog and AvatarDisplayDialog use continueWith, continueWithTask, isFaulted, isCancelled, getResult and setResult.
- The Fresco calls become fetchDecodedImage, with CallerThreadExecutor.getInstance() as the executor.

I still need to check that EmptySvgaCallback and SvgaClearTask compile against the renamed interfaces. I also need to check that nothing else in the project still refers to the old names.

The edge cases are the ones the code already handles, and they must keep behaving the same way:
- stopMatchingSvga calls stopAnimation only when isAnimating is true.
- onComplete does nothing once getActivity() is null.
- onError only logs.
- In the guest path, resetAndRunWaitTimeRunnable still runs before the state LiveData is observed.

A test should pin down a few things:
- Starting a match as host observes the result of startMatching2.
- Starting as guest observes getMatchStateLiveData.
- Both roles observe the players and teammate info.
- Retry re-observes startMatching2.
- Stopping the SVGA while it is not animating does not call stopAnimation.
- A parse completion after detach leaves the view untouched.